When a list endpoint returns something that is not a JSON array, such as an object, the screens that page through lists fail badly. This affects the main page, category pages, the related list in the media player, search results and the menu dialog. Each of these already gives up cleanly on some bad answers: it hides the spinner, stops paging and leaves the list empty. A non-array answer should be handled the same way. It should not crash the app or leave paging running. This matters because the backend URLs come from hosted config, so a misconfigured or changed endpoint can return any shape.

Each paging callback parses the response string with Gson inside a try block. That block only catches IllegalStateException. On that exception it prints the stack trace and sets hasMore to false, and where there is a progress bar it hides it. When the body is a JSON object instead of an array, Gson probably reports the mismatch as a JsonSyntaxException. That is a separate exception type, so it gets past the catch and out of the network callback. The cause is probably that JsonSyntaxException wraps the underlying IllegalStateException rather than being one.

One option is to check the response shape before parsing, for example by testing that it starts with a bracket. But every callback already has an error path that does the right cleanup. Widening each catch to a multi-catch with JsonSyntaxException reuses that path, so the cleanup logic lives in one place. MainPage, MainCategory and MediaPlayer can use the fully qualified name inline. MainSearch and MenuDialog already import Gson, so they get a matching import. I need to change all five, because each one duplicates the pattern.

The test should make every screen hit an endpoint that returns an object. The config endpoint serves JSON that is not an array, so I will point the hosted domain, hosted and searchUrl at it, with a trailing query parameter so the appended path stays harmless. Then I build MainPage, a MainCategory whose content url is that endpoint, a MediaPlayer with a stream extra, and a MainSearch with a submitted query. After settling, each adapter should have zero items and no exception should surface. MenuDialog is harder to drive from this test, so it is covered only by the code change.